The nine-grid split always reports success after writing its nine pieces to the album, even when a write fails. The user then believes all nine images were saved when some may be missing. The toast should only confirm success when every piece was actually written, and otherwise show a save-failure message.

Right now, in PicNineActivity, the crop is cut 3×3 by toSplitBitmap. The loop over pictureSplitList calls ImageUtils.save2Album for each piece and ignores the result. After that it dismisses the dialog and always shows R.string.split_hint. A failed album write, which makes save2Album return null, is never reported. The same pattern is being fixed in the other editors, where the null check now feeds the toast.

I'll keep the loop as it is, so every piece is still attempted, and carry a boolean that becomes false once any save2Album result is null. Using &= rather than breaking early means one failure does not stop the other pieces from being written. After the loop I pick split_hint or save_failure from that flag. I still need to confirm that save_failure exists as a string resource in this module.

A test should make one of the nine saves fail and check that the failure toast appears, and that all nine saves were still attempted. When all nine succeed, the split hint should still show.